The networking helpers call utility methods by old or ambiguous names: the redirect lookup and the placeholder expander. Sibling files are also moving off unclear names and duplicate aliases. These calls need to follow the renamed utilities so the code builds and reads clearly, with behavior unchanged.

In sendHttpRequest, when httpClass.redirect is set, the code asks NetRequestUtils for a redirect target found in the response code. If there is one, it stores the current URL as the Referer and sends the follow-up request, whose result replaces this response. The helper is called twice, once to test and once to assign. replaceApiVars hands TemplateExpander a lookup lambda that calls api.getVar. Elsewhere, names like JsFactory.p and okhttp3.r are being replaced with descriptive ones, and duplicate aliases are being dropped. So these call sites must move to parseScriptRedirect and expandPlaceholders, and the lambda parameter now needs an explicit cast to String before getVar.

I am keeping the double call to the redirect helper rather than caching the result, so the logic stays exactly as it is. I still need to check that the renamed methods exist with matching signatures and that no other callers use the old names. A test should confirm that a redirect result sets the Referer and re-sends the request, that no redirect leaves the response alone, and that placeholders still expand from api vars.